The home screen's list and slider misbehave around paging and leaving. If a next page fails to load, it is not asked for again at the next bottom. A pull-to-refresh should end its spinner once page 1 is back. A next-page reply that comes in after a refresh should be dropped, not mixed in. Coming back to the home tab with a fresh view should start its list from page 1, not add to the old count. Once the user leaves the screen, the slider should stop turning, and replies that arrive late should be ignored. The tests should pin all of this down.

Today the home fragment test only checks the happy path of paging. It scrolls the nested scroll view to the bottom and waits for 14 items. It then scrolls back to the top, calls onRefresh on the fragment, and waits for 10. That tells me nothing about a page that fails, about a refresh overtaking a next-page reply, or about the refresh spinner stopping. The text fragment's test has the same loop, and the same paging rules probably apply to every list screen. So I want one shared check in AppTestSupport, called checkPaging, that both tests call with the list, the screen as its refresh listener, the expected total and a restore hook.

The shared check works like this. It stops the backend, scrolls to the bottom, and waits for the loading spinner to go away. It brings the backend back, reruns the restore hook (the restart forgets stored data), and scrolls to the bottom again. It then expects the total, which shows the failed page was retried. After that it handles the swipe refresh and the overtaken reply. The home test passes 14 and a no-op restore. Afterwards it still scrolls back to the top before it clicks the tabs, and it keeps its checks for ordering and for opening the feed. I add a scrollToBottom helper that first goes to the top. That way each call is a real scroll event even if the screen is already at the bottom. The test now throws Exception because checkPaging throws InterruptedException.

The second need is lifecycle. When the fragment's view is destroyed and rebuilt, as in detach and attach, the page counter and the adapter state probably outlive the view. The new grid could then get page 2 or a doubled count. My test detaches and reattaches through the activity's support FragmentManager with commitNow. It picks up the new recycler and view pager from requireView and sleeps long enough for page 1's reply. It waits for the adapter and then asserts exactly 10 items. Asserting equality after a ">= 10" wait catches a doubled list.

For leaving the screen, I call loadCustomeBanner on the live view. Then I switch the bottom navigation to the image tab and flush the pending transactions, so the banner reply comes after the view is gone. I record the slider's current item and watch it for 4500 ms, which the test treats as more than one turn of the slider. If the page changes, the slider's timer is still running, or a late reply has restarted it. Stopping the timer when the view is destroyed, and having callbacks check that the view still exists, are the fixes this pins down. Fragment code in other files still needs a look to make sure each callback checks this.

Edge cases are a reply landing after detach but before reattach, and the slider adapter being null on the new view. The wait covers the second. The movie screens test gets a similar check for the movie HomeFragment, SearchFragment and PostDetailsActivity torn down before their replies. That probably means those classes need the same guards.